The user-flow Robolectric tests are hard to read and keep up. Each test class hand-builds activities with Robolectric, calls idle() by hand, digs the next started Intent out of a shadow to check its target, and keeps its own private helpers for finding web views or dialogs. Some classes even borrow static helpers from unrelated test classes. Navigating from one screen to the next takes several lines of boilerplate per test, which hides what each test actually checks. I want these tests to read as short, consistent user stories built on shared test support.

Today LoginActivityTest extends AccountCase. To get from the mine tab to the login screen it presses "登录/注册", pulls the next Intent from shadowOf(main), asserts its class name, and then passes that Intent to Robolectric.buildActivity(...).setup().get(). The other tests build LoginActivity directly with Robolectric, and one of them also calls idle() before it reads the prefilled phone and password. The sibling tests repeat the same pattern. LogoutTest keeps a recursive BridgeWebView finder. LoginPromptsTest keeps a dialogSaying helper tied to NiftyDialogBuilder. CitiPartnerActivityTest imports press, enter and dialogView from MyCustomerActivityTest and has its own openFromMine.

The root cause is that no common base offers "open the screen this button leads to" or "start this activity and settle". So every class reinvents those steps. I'll make these classes extend AppTest and lean on helpers there. One is open(from, label, class): it presses the label, asserts that the started Intent targets the expected class, and sets that activity up. Another is start(class, intent), which takes null for a bare launch and idles after setup. That last point matters because the saved-account test drops its explicit idle() and still expects the fields to be filled from Reservoir. The others are mineTab, type, press, loggedIn, waitForToast and the dialog/web-view helpers. AccountCase's own helpers probably fold into AppTest, and that still needs a look.

Because open() asserts the target class itself, the login-flow test keeps checking that the mine tab leads to LoginActivity, just with less code. The assertions on tokens, toasts and started Intents stay the same. The tests should still check three things: the login flow stores the token and opens main, empty fields and a wrong password are refused with the right toasts, and a saved account is prefilled and cleared when the phone changes.